Callers that build a loadable proxy by naming the initial value, for example `loadableProxy(cachedValue = persistableData?.agreement) { ... }`, do not compile, because the parameter has a different name. The parameter name should read as a cached value that was loaded earlier, so call sites like the BLE Ident service build again.

Right now `loadableProxy` takes its optional initial value as `result: LoadableResult<ValueType>?` and passes it straight to `Loadable(result, loadingHandler)`. The BLE Ident service already names `cachedValue` when it builds `agreementProxy` and `bleInformationProxy`, so those calls fail to compile. The name `result` is also easy to confuse with the `LoadingResult` the handler returns. The value is really a result restored from persisted data, so `cachedValue` describes it better. I'm renaming the parameter and its KDoc `@param`, not adding an overload or a `@Deprecated` alias, so there stays a single clear entry point.

Only the name changes: the type, the null default and the forwarding to `Loadable` all stay the same, and a null value still means "not yet loaded". Callers that pass the value by position are unaffected. Any other call site that names `result =` will break, so I still need to search the project for those. A test should build a proxy with `cachedValue` and check that its value is available before loading, and that leaving it out leaves the proxy unloaded.